The binding classes in the UI layer override base-class hooks named u0, A0, y0, D0 and call F0. These names say nothing about what the hooks do. The overrides should instead use the standard data-binding names, so the classes are readable and line up with the library's documented lifecycle.

In EmptyStateBinding, u0 only clears dirtyFlags under a lock. A0 sets the flag to 0x1 and then calls F0. y0 reports whether any flag is set. D0 always returns false. Going by their bodies, these are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and F0 is requestRebind. I'm renaming each override to its real name. I'm also fixing the D0 parameter order to (localFieldId, Object, fieldId), which is the order onFieldChange declares. Adding new named wrappers that forward to the odd names would keep two names for one hook, so I'm not doing that.

Behaviour stays the same: the flag values, the locking and the always-false field-change result are unchanged. The base class DataBindingBase has to declare these names at the same time, or the @Override annotations won't compile. So do the sibling bindings (SingleLayoutBinding, PlaceholderBinding, FourTextItemBinding and others). Some of them also switch their constructors from W.c_2 to DataBindingComponent. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.